In LinkStatus, isLinked() computes its boolean into a temporary local and then returns that local on a separate line. The extra variable and blank line add noise without adding meaning. The method should return the condition directly, and its behaviour must stay exactly the same.

Right now isLinked() assigns an OR-chain to a local named ret and then returns it. The chain checks whether _linkStatusValue equals ContactLinkStatus NOT_SYNCED, SYNCED, SYNCED_REMOTE or BROKEN. The comment above it already explains that UNKNOWN and any other value count as unlinked, so the intermediate name tells the reader nothing new. It reads like leftover debugging scaffolding, and static analysis tools usually flag this pattern as an unnecessary local before return.

I'll return the expression directly and keep the four equals checks in the same order. Each check calls equals on the constant, not on _linkStatusValue, so a null value still yields false and nothing can throw. I'm leaving a switch or a set lookup for another time so this stays a pure readability cleanup. No callers need to change. An existing or quick test should confirm that those four statuses return true and that UNKNOWN and null return false.